Explicit casts on every findViewById call in JuedouFrgment.findViews, and in other activities, fragments and adapters, are clutter. The code should rely on the generic return type so view lookups read cleanly, while every field keeps the same widget type as before.

Right now findViews in JuedouFrgment looks up four views, 决斗, 卡图下载, 禁卡表更新 and 排表, and casts each result to Button by hand. Since findViewById is generic, probably from API 26 and the matching support/AndroidX versions, the field's declared type already fixes the result type, so the cast adds nothing. This is worth checking against the project's compileSdk. The same pattern runs through the rest of the app: AboutFragment, NewPaibiao, B5, the file chooser activities and several adapters and view holders. So this is one sweep across the codebase, not a one-off.

I am keeping the behavior the same. If a layout view is not really a Button, the code still fails with a ClassCastException, but the check happens at the assignment the compiler inserts, not at an explicit cast. That is why I am rewording the comment from "cast" to "field". When the result is passed straight into a method call rather than assigned, inference may not pick the type, so any such spots still need a look. There is no logic change, so a build that compiles, plus a quick check that each screen still inflates, covers it.